The news list callback calls the fragment and its adapter through short, unclear method names such as p(), x1(), P1() and n(). These do not read as the standard Fragment and RecyclerView.Adapter calls and probably do not resolve against them, so the news tab neither builds nor can be maintained. The callback should use the ordinary names for getting the hosting activity, starting an activity and refreshing the adapter. The news tab must behave as before: "show more" paging, opening an item, and the "no data" message.

NewsCallback handles the news API response inside the fragment. On the first page, when newsCount is at most 10, it builds a fresh list and a NewsAdapter. It passes the adapter a context from f.p() and a click listener. That listener either loads more rows and refreshes the adapter with n(), or builds an Intent from f.x1() and starts it with P1(). The code then reads the "0101" array and looks up the hasilpencarian TextView through f.x1() to hide it, or to show the nodata string. After parsing, even after a JSONException, it calls n() on the adapter again and attaches the adapter on the first page.

The problem is these method names. What they mean is unclear, and they do not match the Fragment and Adapter API the rest of the tab is moving to. BannerCallback has the same kind of calls, using j0(), x1(), z2() and i(), and I am changing it the same way. So I map each call to its plain name by how it is used. n() on the adapter is notifyDataSetChanged(). P1(intent) on the fragment is startActivity(). x1() becomes requireActivity(), since its result is dereferenced at once for findViewById and getString. p(), which only feeds the adapter's constructor, becomes getActivity().

I keep that split between getActivity() and requireActivity() on purpose rather than making everything requireActivity(). The adapter construction is a single context hand-off. Every other site dereferences the activity directly, so failing fast there is clearer than a null pointer error later. The adapter is built during response handling, probably under an isAdded() check like the one in BannerCallback, which I still need to confirm for this callback. If so, getActivity() is non-null there in practice. The click-path requireActivity() calls run only on a user tap, which needs the fragment on screen.

The logic itself stays as it is. Paging still updates shownNewsCount from newsCount and calls notifyDataSetChanged(). Links are still built from setting.baseUrl plus the row's "link". Item rows still always open WebViewActivity, since menuAccess is the fixed 14, so the detail screen, which reads the row map from the "data" extra, is never reached. The no-data and JSONException paths still refresh and attach the adapter. Other places that call the same unclear names, such as the fragment's own setup and the NewsAdapter internals, need the same pass, or the build will still fail.

A test should pin down three things. First, a first-page response with rows fills the adapter, attaches it to recyclerView and hides hasilpencarian. Second, an empty "0101" array shows the nodata string and makes hasilpencarian visible. Third, tapping a normal row starts an activity whose "target" extra is baseUrl plus the link, while tapping the show-more row triggers a load and refreshes the list instead.